The repositories each read the cache and wrap network calls in their own way: an unclear `wrapResponse` call on a fresh model, `RxWrapper`, `getService`, `getCachedModel`, `getCachedConfig` and `compositeObservable`. That makes the cache-then-API flows hard to compare and check. I want every repository, including the order-history one, to use one shared set of cache and network helpers from the base repository. What callers get back in each data-source mode should stay the same.

In this repository, `fetchVanityDetailsOrCache` calls `VanityDetailsList().wrapResponse(false)` on a fresh instance. A non-null result is served as is, and only null falls through to the `getVanityDetails` request on the cached service, wrapped in `RxWrapper`. The CACHE branches for vanity details and `MyNumbers` call the same construct with `true` and hand the result to `Observable.just`. The API branches use `RxWrapper`, and the `MyNumbers` call gets its service through `getService`. Other repositories do the same jobs under different names. I'll route cache reads through one base-class helper that takes the empty template and the same boolean the code passes today. Network calls will go through `fromNetwork`, which `ProductRepository` already uses, and services will come from Retrofit's `create`.

The `false` and `true` arguments have to keep their current meaning. The `true` path must still return a value, because `Observable.just` probably rejects null. I also need to confirm that `RxWrapper` does not write results back. If it does, `persistResult` is the correct replacement here, not `fromNetwork`. The `getCachedService` call stays as it is. Since `ConfigRepository` becomes `ConfigRepository2`, its callers need updating. Tests should check four things: a cache hit in CACHE_THEN_API makes no network call; a miss calls `getVanityDetails`; CACHE mode never reaches the network; and `getMyNumbers` still receives `buildStatusFilter(activeOnly)`.